MainActivity decides whether to request the location permission, and what to show in the permission notice, by comparing the SDK version against a bare number, 21. These magic numbers make the API-level intent hard to read and easy to get wrong. The checks should read as named Android version codes, with the behaviour on every device kept exactly as it is.

MainActivity compares `Build.VERSION.SDK_INT` against the literal 21 in three places. In `onCreate` and `onResume` it uses `> 21` to decide whether to check `ACCESS_FINE_LOCATION` and request the permission or flag `tv_permission`. In `onPause` it uses `<= 21` as the short-circuit before testing whether the permission is granted. API 21 is `Build.VERSION_CODES.LOLLIPOP`, so I am swapping each literal for that constant. I keep every comparison operator as it is: `>` stays `>` and `<=` stays `<=`. That way API 21 itself still falls on the "no runtime check" side, so the substitution changes readability and nothing else. I am not "fixing" the boundary to M (23) here, even though runtime permissions really start at M. That would be a behaviour change and belongs in its own discussion.

The same cleanup fits other version checks in the project. One uses `24` for StrictMode, which becomes `N`. The notification channel checks use `26`, which becomes `O`, and there I also drop the fully qualified `android.os.Build` in favour of `Build`. A raw `0` mode for `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Each of these needs the matching import to be present, which I still need to confirm. There is no logic to test. A build plus a quick check on a device at API 21 and one above it should show the same permission prompt and notice behaviour as today.